The pull-to-refresh listeners across the app refer to the library by single-letter names: types `m`, `o` and `g`, and methods `a()` and `i()`. Readers cannot tell what each callback does. The code should use the library's descriptive listener and method names so the refresh and load-more wiring reads clearly.

TopicContentListActivity implements the library types `m` and `o<ListView>` and overrides two methods, both named `a`. The no-argument `a()` is the load-more hook. It skips the request while the footer is Loading or at the last page. The `a(g<ListView>)` overload is the pull-to-refresh hook and calls `loadContents(true)`. Two same-named overloads make it easy to mix them up. I am moving to `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, and to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. The bodies stay untouched, so behaviour should not change.

This only compiles if every implementer moves at the same time. That includes the fragment's PullDownListener and LoadMoreListener2, the nearby clubs and msgbirds listeners, and the search load-more listeners. Each `listView.i()` call becomes `isRefreshing()`. The library itself has to expose these names, which still needs a look. `@Override` will catch any missed signature. For tests, I want to pin down that pull-to-refresh still reloads with refresh true, and that load-more is still ignored while loading or at the end.